The Robolectric tests under the auth package each carry their own private copy of the helper that builds MainActivity and switches to the Mine tab. LoginTest and MineTest repeat identical code. The wanted outcome is one shared definition, so the tests stay consistent and a change to how the Mine tab opens happens in one place.

Right now LoginTest and MineTest each define a private openMine() that builds MainActivity with Robolectric, clicks R.id.tab_mine, idles through TestSupport and returns the activity. The two bodies are the same. The auth package already has a file of internal view helpers, textView and row, so I'll move openMine there as an internal top-level function next to them. I'm not putting it in TestSupport because it only serves the Mine-tab tests in this package. I'll give that helpers file the imports it now needs: R, TestSupport, MainActivity and Robolectric.

In LoginTest, dropping the private copy leaves the MainActivity import unused, so I take it out. The Robolectric and View imports probably still have other uses in the file, so I'll check before removing them. Existing calls to openMine() should resolve to the shared helper unchanged. The tests don't need new assertions. They should still pass with behaviour identical to before.